Several string helpers in TextUtilsKt call into a class named kotlin.text.g_2 instead of Kotlin's standard string-utilities facade, kotlin.text.StringsKt. The name is unclear and probably blocks this file from building against the standard library. The same kind of reference appears in other files. These calls should point at StringsKt, with no change to how the helpers behave, so the text utilities keep working as they do now.

Today orDefaultMessage uses g_2.P(string, "<html", true) to decide whether a message is HTML that must be swapped for the something_went_wrong string. isMeaningful uses g_2.B(receiver) to reject input before it checks for the literal "null". The same g_2 holder appears in other files, next to v40.Intrinsics, v40.l_2 and i_2, and those are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I point this file at StringsKt as well. I change the import, both call sites and the two comments that name g_2, so the comments stay accurate.

I keep the member names P and B and their arguments exactly as they are. Only the owning class changes, so the logic, including the null checks and the "null" comparison, stays the same. Any other g_2 references elsewhere in the project probably need the same swap, and I should search for them. A test should confirm three things. A message starting with "<html" still maps to something_went_wrong, and a null message still ends up non-null. isMeaningful still returns false for null, for input B accepts, and for "null", and true for ordinary text.